The download helper in the gift file code writes single-line guards and loops without braces, for example "if (...) return ...;". This breaks the project's convention that every if and while body sits in braces. Unbraced bodies are easy to extend wrongly later. The helper should follow the convention with no change in behaviour.

Right now `download` exits early with an empty string when the url is empty or the directory can't be created. It falls back to the name "file" when the url has no last path segment. It also gives up when the response fails or has no body, or when an existing target can't be deleted. It copies the body into a ".part" file in 8192-byte chunks and renames that file onto the target. Each of these guards, plus the copy loop's body, is a one-liner with no braces. That is the only thing I'm touching: I'll wrap each body in braces and keep every condition, return value and the order of steps exactly as they are. The catch that deletes the part file stays as it is.

The same cleanup runs across other utility classes such as ToastUtil, DesUtil and PhoneUtils, so the style ends up consistent. I'm resisting any urge to restructure the flow here, because behaviour must not move. A test can pin down the unchanged results: an empty url gives "", a successful fetch gives the target's absolute path, and a failed response gives "".